The main screen's activity is written against class and method names that are unclear, such as `androidx.appcompat.app.t` and `a.i.a.d.a(this)`, rather than the public AndroidX API. It is hard to read, may not build against the published libraries, and cannot be tested. The screen should build normally, keep listing saved networks, and refresh whenever the background service announces an update.

Right now `MainActivity` extends `androidx.appcompat.app.t`, and it wires up its `WifiStatusReceiver` through `a.i.a.d.a(this)`. It unregisters `wr` and clears it when leaving the foreground, and registers a new one for the "UPDATE" action when coming back. It is unclear what those names resolve to, so I can't count on them building against the real androidx artifacts. I'll extend `AppCompatActivity` and use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The null check and the reset of `wr` stay as they are.

I'm keeping local broadcasts instead of moving to `Context.registerReceiver`. `WifiService` sends "UPDATE" locally, and it has to go through the same process-wide manager or the activity never hears it. `WifiService` gets the same cleanup: `NotificationManagerCompat`, `NotificationCompat`, and `LocalBroadcastManager.sendBroadcast`. The build file probably needs a check that the localbroadcastmanager dependency is declared. A Robolectric test should check four things. The spinner lists the saved networks. The first entry becomes preferred. Changing the selection updates the preferred id. A local "UPDATE" broadcast adds a newly saved network and keeps the current selection. It should also check that an empty database gives an empty spinner and a preferred id of -1.